The register flow test keeps its own private routine for checking which screen the app opened next and then starting that screen by hand. The sign-up entry point needs two calls for this, and the end of the sign-up only checks the result screen's type without ever bringing it up. Other screen-flow tests built on the same back-end test base need the same "follow where the app navigated" step. I want one shared, single-call way to follow the app to its next screen. The test file should also lose its pile of unused imports so its real dependencies are clear.

Right now RegisterFlowTest has a private `started(Class)` helper. It takes the next started activity from `shadowOf(app)`, clears the queue, asserts that something was started, and compares the activity class resolved through the package manager against the expected type. It then returns the Intent. The sign-up opener passes that Intent into `launch(PhoneVerifyActivity.class, ...)`, so that navigation step is written as a launch wrapped around a check. At the end of the full sign-up, `started(RegisterResultActivity.class)` is called only for its assertion, and the result screen is never created.

None of this is specific to registration. Any flow test on BackendTest that clicks something and then wants to continue on the resulting screen needs the same check-and-launch pair. The base already offers `launch`, so the natural fix is a companion there, probably named `launchNext(Class)`. It would take the pending started Intent, assert that it resolves to the given type, launch it, and return the activity. I would rather put it in the base than keep a local helper and merely shorten the call sites, because a local copy would just get pasted into the next flow test. In RegisterFlowTest, the opener becomes `return launchNext(PhoneVerifyActivity.class)`, and the local helper goes away.

The end-of-flow call changes meaning a little. Switching it to `launchNext(RegisterResultActivity.class)` means the result screen is actually launched, not only identified. That is a stronger test, since the screen has to come up with the Intent the owner built. But it can also fail if RegisterResultActivity needs extras or back-end calls that the fake back end does not serve. I need to check that screen's onCreate. The assertions after it, the result code 13 on `owner`, the stored mobile number and the shop name, read from `owner` and UserCache. Launching another activity should not affect them.

For the shared helper, I want to keep the old guarantees. A clear failure message when nothing was started is better than a NullPointerException. The queue must be cleared so an older Intent cannot satisfy a later check. And the resolved activity name must be compared, not the Intent's component, because the login screen's register link comes from the saved `signup_control` value and may well be an implicit Intent. If `resolveActivity` returns null for an undeclared target, the helper should fail with a readable message and not crash.

The imports get cleaned up at the same time. Intent, Uri, Looper, AlertDialog, EditText, ShadowActivity, ShadowDialog, the java.awt, javax.imageio and stream classes, Duration, PoiSearchModel and AMapActivity are no longer used in this file once the helper is gone. `topWindow` still needs Shadow and ShadowWindowManagerImpl, and the remaining assertions still use shadowOf, so those imports stay. I will also drop the stray double blank lines. For verification, the full sign-up test should still pass end to end, and it should now fail if the app opens the wrong screen or opens none after the register link or after submission.